The inset divider decoration for our lists does not build against the androidx RecyclerView library. It extends and overrides members with unclear short names (RecyclerView.n, methods called a, RecyclerView.a0, RecyclerView.p, parent.e) that are not part of the public API. The decoration should plug into RecyclerView through its real item-decoration hooks so lists get their dividers again. The spacing and drawing should stay as they are: a 32px side inset and no gap above the first item.

Today the class is declared as a subclass of RecyclerView.n and defines two methods both named a. One takes a Canvas and draws dividers. The other takes a Rect and reserves space. They use RecyclerView.a0 for the state, cast child layout params to RecyclerView.p, and call parent.e(view) to find the adapter position. None of these names exist on the public androidx RecyclerView, so the @Override annotations and super calls cannot resolve. Even if they did, RecyclerView would never call these methods. The fix is to map each name to its public counterpart: RecyclerView.ItemDecoration as the base class, onDraw and getItemOffsets as the overrides, RecyclerView.State for the state, RecyclerView.LayoutParams for the cast, and getChildAdapterPosition for the position check. The comment in getItemOffsets that mentions parent.e also needs to name the real method.

I keep the logic exactly as it is. The left inset stays a fixed 32px, not scaled for density. Each divider's top stays at child.getBottom() plus bottomMargin, with the drawable's height. Adapter position 0 keeps a zero top offset, and every other child gets divider.getIntrinsicHeight() above it. Callers probably construct and add this decoration in other files, and those still need a look to make sure nothing refers to the old method names. A test should attach the decoration to a RecyclerView and check that onDraw actually runs. It should also check that getItemOffsets leaves the first item's top at 0 and gives later items the drawable's intrinsic height.